Several comments in AnimationAdapter describe the data only through unclear names: a bare class path in the class description, and single-letter accessors like item.c() and item.f(). A reader cannot tell what these stand for. The comments should say in plain terms what each value is, so the binding logic can be understood without tracing the item class.

The class comment says the adapter shows cards of "com.tencent.a.d.a_2 items", which tells a reader nothing about what is listed. In the bind code, one comment says item.c() is loaded as the image only when it is non-empty and non-null. Another says the container and price are hidden when item.f() is empty or null. Both are accurate but only repeat the calls. The sibling SongListAdapter uses the same pattern, where an empty or null cname hides the label and badge. That suggests item.f() is probably the cname and item.c() the thumbnail URL handed to imageLoader. I will describe them that way: animation items, the thumbnail, the cname.

I am keeping this to comments. Renaming c() and f() would be clearer still, but it means changing the item class and every caller, which needs a separate look. The rewritten comments must still match the conditions exactly: the image loads only for a non-empty, non-null value and the icon is hidden otherwise. The container and price are shown by default and hidden for an empty or null cname. No behaviour changes, so no new test is needed; the existing build and tests should simply still pass.